The finder methods in the generated BMP entity home classes silently ignore failures when they commit the local transaction they started. A failed commit means the caller still gets the finder's result, even though the transaction did not complete. Commit failures should reach the caller as a RemoteException, and the EJB context should still always go back to the pool.

Each finder in this home starts a local transaction, runs the finder, and then in the finally block commits when localTX != suspendedTX. Any exception from commit() lands in an empty catch and is lost. After that the context is released. The guard compares against the suspended transaction rather than checking null, which seems an odd way to ask whether we began one. I'll change the guard to localTX != null, wrap the commit failure in a RemoteException with the cause attached, and keep the message text the same across all the sibling home classes.

If the commit stays first, a throw from it would skip releaseEJBContext(ctx) and leak the context. So I'll move the release ahead of the commit in both finders. I could instead hold the failure and throw it at the end, as one sibling does, but reordering is simpler here. The outer finally still pops the environment. Since a commit failure now replaces a normal return or the finder's own exception, that is a behavior change callers may notice. Tests should check three things: a failing commit surfaces as a RemoteException with the cause attached, the context is released in that case, and a successful commit still returns the found bean(s).